Two strings in the Serbian Latin translation are broken. The orange color option is labelled "Zelena", which means green, so users pick the wrong color. The record history day-progress string has a lone "%" after "%d", which is not a valid format string, so that label cannot render.

In SR_LATN, `orange` returns "Zelena", the word for green, so the color picker calls orange green. The right word is "Narandžasta". `recordHistoryDayProgress` is "%s: %d% završeno". The "%" after "%d" is followed by a space and "z", which Java-style formatting reads as a flag and a bad conversion rather than a literal percent sign. The fix is to escape it as "%%". This keeps the argument order of a label string then an int, so it matches the template it probably gets formatted with: the period label and the rounded percent.

The Cyrillic variant, SR_CYRL, is being brought to the same "%s: %d%% završeno" shape, replacing its old two-int checked/remaining form. Other locales probably need the same check for unescaped percent signs. A test should format each locale's `recordHistoryDayProgress` with a string and an int and expect no exception, and should assert that `orange` is not the same as the green label.